The home page and category page tests only work if their setup first repeats parts of the app's start by hand: installing the home services and the feed click handlers. The pages should load from the stub server and be testable without copying the app's startup wiring.

Today `HomePageTest.setUp` starts the stub server and then copies two steps from the app's start. It calls `InjectHelper.setHomeInterface(HomeInterfaceImpl)`, and it calls `staggeredFeed(0) {}` so that the feed click handlers get registered. `CategoryPageTest` makes the same `staggeredFeed(0) {}` call. Because of this, `HomePageTest` imports `HomeInterfaceImpl` and `staggeredFeed` from the app side, and each test has to stay in step with whatever the start routine happens to install. The injection points are being reworked alongside this: the Tangram interface methods are renamed, and a generic factory is introduced. I think the page tests no longer need these hand-installed globals. I want to drop both calls and their imports, not keep a fake start.

I still need to confirm what the home page reads from `InjectHelper` before its first page loads. If something dereferences the home interface without a null check, the test will crash instead of degrading. In that case the better route is a small local stub, like the one `TangramHotPageTest` installs and clears in `@After`, rather than the real implementation. The tests should then pin down that each page loads its feeds from the stub server with nothing from the app's start installed.